The page-building method in PageBuilder declares a local Page variable at the top, leaves it null, assigns it near the end and then immediately returns it. That temporary adds noise for no benefit. Returning the new page directly would make the method easier to read, with behaviour unchanged.

Inside the branch taken when all three resource IDs are set (that is, not equal to Define.PAGE_DEFAULT_RESOURCE_ID), the method declares pagePage as null. It then builds the RelativeLayout and the background, content and button views, and ends by assigning pagePage a new Page and returning it. The variable is never read between its declaration and that final assignment, so it only exists to be returned. I'll drop the declaration and return new Page( pageLayout, bgView, contentView, buttonView ) directly. This is the same inline-the-temporary cleanup being made elsewhere in the project, such as getAppName and the final url copies that anonymous listeners used to capture.

Behaviour should not change. The same constructor arguments are used, and the else branch still logs the "ResourceID is not Initialized." error. Whatever comes after that else still needs a look, to confirm what the method returns on that path. A test that builds a page with valid IDs and checks that the returned Page wraps the expected layout and views should keep passing unchanged.